The back-office payments test no longer matches how finished orders behave. It places a cash collect order and reads its number from the live Orders node. It then only checks that the first child in the payments list carries that number. A collected card order now leaves Orders and sits in the archive, so the test needs to follow it there. The test should make sure the Owner's and the Manager's payments both count that order exactly once, on the month row and on the screen the row opens. It should also check that tapping the order's row opens it from the archive.

Today collectedOrderReachesThePayments calls a private collectedOrder() in this class. That helper signs in the customer, places a Cash collect Chicken Wrap order through OrderManager.orderPlaced, then signs in the owner and has OrderManager accept it and mark it collected. The test reads the order number from "Orders/<key>/orderNo". It walks Payments, then the branch, then the month, and opens RDPaymentsActivity. assertOrderListed pulls the ExpandableListAdapter off R.id.lvExp and compares the orderNo of child (0, 0). The Manager half of the test repeats the walk and also checks the "Order No's" text on the month row.

That picture is out of date. A collected card order is fully settled, so it should end up under OrdersArchive rather than Orders, and the number has to be read from "OrdersArchive/<key>/orderNo". The cash case probably stays live until the store marks its cash paid, the same way the driver test now describes deliveries, so I switch the order to "Card". That makes the test cover the archive path the payments screens actually rely on. Checking only the first adapter child also proves little. It would pass if the order showed up twice, say once from Orders and once from the archive, and it never checks that the row leads anywhere.

Other tests now need the same set-up steps. My Orders wants a delivered order, and the driver tests want placed and accepted ones. So this class's private collectedOrder goes away in favour of a shared Support.collectedOrder(paymentType), built on Support.placeOrder and Support.stored. That lets me drop the OrderManager, RDOrder, ExpandableListView and ExpandableListAdapter imports here. Reading the payments rows and opening an order from the archive belong in Support too, as paymentRow and opensArchived, because My Orders needs the same "opens from the archive" check.

assertOrderListed changes shape. It takes the months activity and the order key instead of the payments screen and a number. It first asserts that the month row's R.id.ordersTotal reads "1 Order". Then it clicks the row, starts RDPaymentsActivity from the next intent, and checks the section title "Foodeez" and the month as before. Next it asserts that the payments screen's own ordersTotal also reads "1 Order", so the two counts must agree. Finally it finds the order's row by key and checks that it opens the archived order. Moving the click into the helper removes the duplicated click-and-start lines from both the Owner and the Manager halves.

The Manager half keeps the same flow. It sets the customer's type to Manager and storeKey to FoodeezCentral, then asserts the month text and "Order No's: n-n" before calling the helper. The number there now comes from the archive read. The edge cases I care about are the count and the lookup. If an order were read from both the live node and the archive, "1 Order" would fail on either screen. If the row resolved its order only from Orders, opensArchived would fail.

Taken together, the test should establish the following for both the Owner's and the Manager's views. A collected card order is archived, and it is listed under the current month. It is counted once on the month row and once on the payments screen. Its row opens that order from OrdersArchive.